The support-options screen's data binding has fallen out of step with its layout and no longer builds. The department and Umang entries are now chip views with new ids, but the binding still refers to them by their old text-view names. The click actions that the callback reads, for back, item, next-department and next-Umang, are also not declared on the class. The binding needs to compile again and wire every click exactly as before. That includes the item click, which must still receive the clicked view and whether the department entry is visible.

SupportOptionsBinding2 clears tags in its constructor and attaches listeners once the relevant dirty flag is set. It routes clicks through ClickListener ids into the callback. In that callback, the OnItemClick branch reads mOnItemClick, looks up tvDepartment, and invokes the action with the clicked view and whether tvDepartment is VISIBLE. The other branches probably read the back and "next support" actions the same way. None of those action fields is declared on this class. The superclass probably now exposes chipDepartment and chipUmang in place of tvDepartment and tvUmang, since the layout ids changed. So both the field lookups and the view references fail.

I could rename the views in the layout back, or move the action fields into SupportOptionsBinding. The sibling bindings being updated alongside this one, such as PinEntryBinding, NavButtonsBinding and FilterBarBinding, each declare their own action fields as public Function0 or FunctionN members and adopt the new view names. I'll follow that pattern. I'll declare the four fields here with the right arities: Function0 for back and the two "next" actions, and Function2<View, Boolean, Unit> for the item click. Everywhere else I'll switch to chipDepartment and chipUmang. That covers setTag(null), the visibility lookup, and the two setOnClickListener calls, with mCallback103 on the department chip and mCallback101 on the Umang chip. The comment that mentions tvUmang should name chipUmang too.

The null checks on the action and on the department view should stay as they are. The visibility flag must still come from the department chip, not from the clicked view. The setters and variable binding still need a look to confirm they assign these fields. A test should click the Umang chip and the root layout and check that the item action gets the clicked view and the department chip's visibility. It should also check that tapping each chip reaches its own callback.